The avatar-rendering loop in the completed-requirement list adapter uses a local named `num1` for the number of offer avatars to draw, and the name says nothing about its meaning. It should read clearly as the avatar count, matching the mine-requirement adapter, so the logic is easier to maintain.

In the completed-requirement adapter, when `offer_avatars` is non-null and non-empty, the code caps the number drawn at 10 with a ternary and stores it in `num1`. It then loops that many times, creating an ImageView with `portraitSize` dimensions and a left margin of `i * portraitGap`. Nothing is wrong with the behaviour. The problem is the name `num1`, which hides that this value is the capped count of avatars to render.

I'm renaming it to `avatarCount` and leaving the ternary as it is, not switching to `Math.min`. That keeps the change purely a rename with no risk of altering behaviour. The same block in HpMineRequirementAdapter gets the identical rename so the two adapters stay parallel. Behaviour doesn't change, so the only thing to confirm is that rendering still caps at 10 avatars, plus a compile check that no other reference to `num1` remains.